The title label in the coaching ally screen is held in a field named `bartTitleTextView`. The name is unclear and does not say what the view is. It should be renamed to describe its role, and the screen should behave exactly as it does today.

In CoachingAllyActivity the field `bartTitleTextView` holds the CustomTextView found by `R.id.coaching_ally_title`. It is set to "Novo" when `isNew` is true and to an empty string otherwise. The "bart" prefix is unclear and tells a reader nothing. CoachingEventActivity uses the same name for its title view. I am cleaning up unclear local and field names across several screens in the same pass, such as `callId` in ClassEvents and the numbered approval flags in Principal. For that reason I want both activities to use the same descriptive name, `titleTextView`.

This is a rename only. It touches the declaration, the assignment from `findViewById`, and the `setText` call. The view ID, the "Novo"/empty logic and the layout all stay as they are. The field is private, so nothing outside the class can refer to it. A compile is the main check. A quick look that the title still shows "Novo" for a new ally confirms the behaviour is unchanged.